Several fields in the SMS login and signup screens have names that do not match what they hold. In VerifySMSActivity, the field holding the typed SMS code is called usernameEdit. Readers can misread what gets sent for verification. The names should describe their contents so the flow can be maintained without confusion.

In VerifySMSActivity, the EditText looked up from R.id.login_edit_username is stored in usernameEdit. The only use I know of is in LoginClickListener.sendCode. There it is read through EditTextHelper.getText into a local called code and passed to VerifyCodeCallback. So the field holds the verification code, and its name says otherwise. I will rename the field to codeEdit. I will leave the view id alone, because renaming the id would also mean touching the layout and any other lookups of it. That is a larger change than this cleanup needs.

The field is public and accessed from another class, so sendCode has to change at the same time or the build breaks. The other candidates in this cleanup have the same problem with names. These are localStorage on a ProgressDialogHelper, signupHandler and presenter on a ChatDatabase, and the token/referral strings in the signup activities. Each should be renamed along with every reference to it. The renames must not change any behaviour. There is no logic to test beyond a successful compile and the verify flow still sending the typed code.